The set of arrow entity IDs fired from the ban bow never shrinks. Entries stay there after the arrow lands, so the set grows for the life of the server. Arrows that have already hit should stop being tracked. Tracking per shot should otherwise behave as it does now.

In onProjectileHit, the handler checks whether banEntities holds String.valueOf of the projectile's entity ID. If it does, the handler goes on to the player, permission and exempt checks. It never takes the entry out. Every ban-bow arrow that hits therefore leaves a string in the set forever. Entity IDs can probably be reused later, so a stale entry might also make an unrelated projectile count as a ban arrow.

The simplest fix is to call remove in place of contains. Set.remove returns true exactly when the element was present, so the condition stays the same and the entry is dropped in the same step. This applies whatever the hit turns out to be: a block, a non-player, or a player who is exempt. That is correct, because an arrow's hit is handled once. I haven't checked whether arrows that never fire a hit event, such as ones that despawn, also leave entries, so that still needs a look. A test should fire a tracked arrow, deliver a hit, and assert the ID is gone while the ban path still runs.